When a function call has several arguments and some of them carry a leading unary plus or minus, those signs attach to the wrong arguments. The operators gathered before each argument go into one shared list, and every argument built from it keeps a reference to that same list. So a minus written before the second argument also shows up on the first. Each argument (column, expression, literal, nested function, cast or case) should carry only the unary operators written directly before it. Otherwise the signs are wrong in the parsed function's parameters and in any SQL generated from them.

While building a function from its node, FunctionImpl keeps a local ArrayList named unaryOps that shadows the field of the same name. As it walks the child tags it adds PLUS/MINUS tags to this list. When it reaches an argument it passes the list to that argument: FMColumnImpl, ExpressionImpl, LiteralImpl, FunctionImpl, CastImpl or CaseImpl, each through its setUnaryOps. The existing comment says plainly that the same list object goes to every argument built afterwards, so later additions are visible to earlier arguments too. The javadoc on FunctionImpl.setUnaryOps likewise says it shares the caller's list rather than copying it.

That sharing causes the bug. The list is never reset between arguments. Argument one receives the list, then the operator before argument two is appended to that same object, and argument one now sees it as well. Each argument ends up with every operator from the whole call up to the end, not only the ones written before it.

I have two options. I could make every setUnaryOps copy its input, but that means changing six classes, and I'd still have to reset the local list between arguments so operators don't pile up. The smaller fix sits in the loop: once an argument has taken the list, I replace the local variable with a new ArrayList. The argument keeps the object it was handed, which no longer changes, and the next argument starts with an empty list. The setters can go on sharing by reference, so I trim the javadoc on FunctionImpl.setUnaryOps so it no longer promises that later parent additions leak through, and I rewrite the comment on the local list to match.

Edge cases. In the literal branch the setter runs inside a conditional. I put the reset after that block so it happens however the branch goes, and operators never carry past a literal. Leading operators before the first argument still go to that argument. Operators with no argument after them stay in a list nobody reads, which differs from today's behavior, where trailing tags reach every earlier argument. I also need to reset in each of the six argument kinds. Missing one would let operators leak forward into the next argument.

A test should parse a call like f(-a, +b, c) and check each argument on its own: the first holds only MINUS, the second only PLUS, the third has an empty list. It should repeat this with mixed kinds (literal, nested function, cast, case, expression) so every branch is covered. It should also check that a nested function's own arguments get the right operators.